The day-difference calculation in DateUtils is wrong whenever the two dates are more than one calendar year apart. It only accounts for one year's length. It should return the true number of days between any two dates, in either order.

Right now the method compares the day-of-year values n1 and n2 and the years y1 and y2. When the years differ, it adds or subtracts the length of only one year: date2's actual maximum DAY_OF_YEAR when date1 is later, or date1's when date1 is earlier. That is correct when the years are adjacent, as in the Jan 1 2024 versus Dec 31 2023 example that gives 1. It undercounts by a whole year for every extra year in between, and it ignores leap years among the skipped ones. To fix it, I start from n1 - n2 and then walk a clone of the earlier date forward one year at a time until it reaches the later year. At each step I add or subtract getActualMaximum(DAY_OF_YEAR), so each intervening year brings its own 365 or 366.

I clone because the caller's Calendar must not be mutated. Using add(YEAR, 1) from a Feb 29 start probably clamps to Feb 28. That only moves the day within the year, and only the year's length is read, so the result should be unaffected. Tests should check the adjacent-year example still gives 1, check a span over several years that includes a leap year, check a negative result when date1 is earlier, and confirm the inputs are unchanged after the call.